When the channel migrate config is refreshed, the ban list only grows. A channel the server later removes from its ban list stays banned on the client until restart. The ban list should always reflect exactly the latest server config, so that lifting a ban takes effect.

Today the getChannelMigrateConfig callback reads CHANNEL_BAN_LIST through getPropStr and appends its comma-split entries to banList. Nothing ever empties banList. Every refresh therefore merges with what came before, and checkChannelInBan keeps matching channels the server no longer lists. The fix is to clear banList at the start of the callback, before the emptiness check on banStr. That way an empty or missing value also leaves the list empty instead of keeping stale entries.

Building a fresh list and swapping the reference would avoid a brief empty window. But banList is a CopyOnWriteArrayList that readers use directly, and swapping would probably mean making it non-final or volatile and checking every other place that uses it. Clear-then-add is the smaller step. A reader that calls checkChannelInBan between the clear and the appends may briefly see no bans, and I accept that. The entry-splitting behaviour stays as it is, including the kept spaces. I'll update the comment. A test should load a config banning "a,b", then refresh with "b" and expect only "b" banned. Refreshing with an empty value should leave nothing banned.